The recording card's image loading no longer compiles against the shared image binding helper. That helper's failure callback now has a different parameter name. The poster-then-default-then-skin-thumbnail fallback must keep working so recordings never end up with an empty image.

In this view holder, mainImage.bindImageFromUrl loads item.posterImage() with skinManager.thumbnail as the placeholder. Its failure callback, passed as onError, calls loadDefaultProgramImage(item). That function posts a second load of item.defaultImage(), whose own failure callback sets skinManager.thumbnail as a local resource. The shared helper now names its failure callback resourceNotLoaded; the InfoPageEpisodeViewHolder call already uses that name, and VODRelatedContentViewHolder is moving to it. So these named onError arguments no longer match.

The fix is only to rename the argument at both call sites. Both calls already use the extension form, so no receiver rework is needed, unlike the VOD holders. The fallback order and the post that defers the second load until the first failure callback returns stay as they are. A test should check that a failed poster load leads to the default-image load, and that a second failure ends with the skin thumbnail.